On the related mangas screen, the action-bar up/home handler uses unclear names (`a`, a parameter typed `com.actionbarsherlock.a.h`, `item.b()`). These probably do not match ActionBarSherlock's public menu callback. Pressing home should reliably close the screen with the slide-out animation, and the code should be readable.

RelatedMangasAC currently overrides a method called `a` that takes a `com.actionbarsherlock.a.h`. It compares `item.b()` against `android.R.id.home`. On a match it calls `finish()` and `overridePendingTransition(0, R.anim.slide_out_right)`, then returns `super.a(item)`. These names are unclear, and they are not ActionBarSherlock's documented API. That API is `onOptionsItemSelected(com.actionbarsherlock.view.MenuItem)` with `getItemId()`. So the override probably binds to nothing the library dispatches, or fails to compile against the real library. I rename the method, type the parameter as `MenuItem` with the matching import, switch to `getItemId()`, and delegate to `super.onOptionsItemSelected(item)`. This is the same conversion the other Sherlock activities are getting, such as CatDetailAC and ManhuaBMark.

The body stays as it is. Home finishes with the transition and still passes the item to super. Other items fall straight through to super. I considered keeping the odd names and adapting callers instead, but the library calls the standard name, so that would not work.

A test should open the activity, select home, and check two things: the activity finishes, and `slide_out_right` is the exit transition. It should also check that any other item reaches the superclass handler.